The response callbacks across the activities name their integer parameters inconsistently. The same slots appear as task_id, API_FLAG, requestCode, apiType, tag, code and statusCode, and sometimes the two slots swap meaning. Readers can't tell which argument is which. Every implementation should use one consistent, accurate pair of names.

In FbGameActivity, onResponseSuccess takes (object, successMessage, task_id, statusCode) and onResponseFailure takes (failureMessage, task_id). Elsewhere the third slot is called requestCode, API_FLAG, apiRequestCode or statusCode, and the fourth is statusCode, tag, code, apiType or httpCode. FriendsProfileActivity and ChDetailV2Activity even call the third slot statusCode, which contradicts activities that use that name for the fourth. LoginActivity switches on the fourth argument against 200, so that slot is plainly the HTTP code. I'll name the slots status and httpCode everywhere, including the single int of onResponseFailure. That probably matches what the listener passes, but I should still check the ResponseListener declaration and its callers.

This is a pure rename. Java overrides match on types, not names, so there is no behaviour change. The only body that needs an edit is LoginActivity's switch, which must now read httpCode. For each file I have to check that the old parameter names aren't still used anywhere in the method body. A compile plus the existing flows is enough to confirm nothing changed.